The match module's views, holders and binding classes refer to resource ids and layouts through `R$id` and `R$layout` imports instead of the module's generated `R` class. These references probably do not resolve, so the module will not build cleanly. Every lookup of ids such as progress, stub_zero and stub_error, and every layout such as include_stubs, should go through the module's `R` class.

In ZeroDataDelegate, `onViewCreated` looks up the progress view with `R$id.progress`. Later code inflates the zero and error stubs through `R$id.stub_zero` and `R$id.stub_error`. The binding classes (IncludeStubsBinding, IncludeStubsGamesBinding, FragmentMatchChatBinding) and TeamStatsFooterHolder use the same `R$id` form, and the bindings also use `R$layout`. The generated resource class exposes these as the nested classes `R.id` and `R.layout`. A top-level import of `R$id` probably does not resolve against it. I'll import `ru.pelrorex.modules.match.R` once and qualify each reference as `R.id.x` or `R.layout.x`. That is better than importing `R.id` and `R.layout` separately, because a bare `id` or `layout` name would be easy to confuse with the local `int id` variables in the bind methods.

Only references change, not logic. Lookup order, null checks and the stub-inflation flow all stay as they are. Other files in the module probably still use the `$` form and need the same edit, so I'll search the whole module for `R$`. The check that matters is that the module compiles. After that, inflating each binding should find progress and both stubs. ZeroDataDelegate should still inflate stub_zero when there is no data and stub_error on the first error.